In ListMenu, the field that holds where a horizontal drag begins is named as if it tracked a vertical position. It stores Game.touchX, the initial pointer X captured when a press starts, and tap detection compares against it. The misleading name, and the comment that repeats it, make the drag and tap-selection logic hard to follow and invite mistakes when someone changes it. Please give it a name that says what it holds, the horizontal starting point of the drag, with no change in behaviour.

At the moment ListMenu keeps `dragLastY`. It is set to 0 on reset. When a drag begins it is set to `Game.touchX`, at the same moment `dragHistory` is filled with that X. After more than 5 frames, if the pointer still equals this value and the list was not flinging, the item under the pointer is selected and the field is set to -1000 so later frames cannot match again. On release it takes part in the short-tap check, where `Log.spread(Game.touchX - dragLastY) < 20`, and it is reset to -1000 there too. Nothing ever writes a Y coordinate into it, and after the drag starts it is only ever set to the -1000 sentinel. So both "Last" and "Y" in the name are wrong. It is the X where the drag started.

I'm renaming it to `dragStartX` and leaving every assignment and comparison as it is. That includes the 0 reset, the -1000 sentinel, the more-than-5-frames test and the under-20 spread tolerance. I'll also update the comment that explains the -1000 sentinel so it uses the new name.

A renamed unused field would be pointless, but this one is read in two selection paths, so a clear name helps. The field is private, which probably means no other class refers to it, though a project-wide search is still worth a quick look. Since behaviour doesn't change, existing tap and drag tests should pass untouched. A useful test to have would pin both paths. A press held still for more than 5 frames without a prior fling should select `(scrollTarget + touchX - startX) / itemWidth` exactly once. A quick release within 20 pixels of the start should select the same item.